Every class in the project decides whether to emit start/stop trace lines with a hard-coded comparison of MLog.getLevel() against the number 2. Startup code sets the log level with a bare 0 as well. These magic numbers are scattered across many files. That makes the threshold hard to understand, easy to get wrong when copying, and impossible to retune in one place. The tracing guards and level settings should refer to named log levels owned by the logging class. That way the meaning is readable and any future change to the numbering happens in one spot.

Today each method in this persistence class follows the same pattern. It checks whether MLog.getLevel() is at least 2 and, if so, calls MLog.d_start with the class name and a method label. It then runs its body inside a try, and in the finally block it repeats the same comparison before calling MLog.d_stop. The class covers load, loadNoAsc, parseDoc, parseElement, parsePriority, save, saveNoAsc, createPriorityListElement, createPriorityElement, ascFile and setFile, and every one of them carries its own literal 2. The ascFile method reaches the logger through the fully qualified m.log.MLog, but it uses the same literal.

The literal is the problem. Nothing at the call site says what 2 means. The same number is repeated in the sibling data factory, the session classes, the fab factory, the About dialog, the status panels, the link table model, the open dialog and the requires data factory. A startup routine in the status frame calls MLog.setLevel(0), which is a second unexplained number. If the logger ever renumbers its levels, every guard has to be found and edited by hand. Miss one and the start and stop traces fall out of balance.

The fix I want is a named constant on MLog for the tracing threshold, start_level, used in every guard. There would also be a matching name, err_level, for the quiet setting the status frame uses. I considered wrapping the check in a helper such as MLog.traceEnabled(). I prefer the constant because it leaves the established guard-then-call shape untouched in every class, which keeps this a mechanical substitution. The constants need to exist on MLog, presumably as static values equal to the old numbers so behavior is unchanged. I still need to check that MLog actually declares them, and with what values.

For ascFile, I'll keep the fully qualified m.log.MLog on the getLevel and d_start/d_stop calls, because that is how the method already refers to the logger. The right-hand side can use the short MLog.start_level, since the rest of the file already uses the short name. That is fine as long as the import stays in place. The method labels are left alone, including the odd "parse" label in parseDoc and "MReqPriority" in parsePriority. Renaming them isn't part of this task, and log readers may be matching on them.

The edge case that matters is symmetry. Each d_start guard must use the same threshold as its d_stop guard in the finally block. Otherwise a level between the two values would log starts without stops. Using the single constant in both places guarantees that. Behavior only stays identical if start_level equals 2 and err_level equals 0. If the chosen values differ, that is a real behavior change and should be called out. Other files that still compare against a literal will need the same substitution, and a project-wide search for getLevel comparisons will show what remains.

For tests, I would pin down that with the level set to start_level, a call such as setFile produces exactly one start and one stop entry. With the level set below it, for example err_level, neither entry appears. The exceptional path matters too. A load or save that throws should still record its stop entry when tracing is on. A simple assertion that start_level keeps its intended value would also catch accidental renumbering.